The favourite dictionaries are written to and read from the app's private "starred_dicts.data" file by their own object-stream code in Utils. That code repeats what StringUtils already does for the element lists. Reading also fails silently: an unreadable file falls back to the language defaults with nothing logged, while the element-list store logs such failures. I want the favourites to go through the same private-file store as the element lists. Stored favourites should load as before, a missing file should still produce the device-language defaults, and read or write problems should be reported in one consistent way.

Today getFavoriteDictionaries opens "starred_dicts.data" with an ObjectInputStream and casts the result to ArrayList<String>. Any exception, including a missing file, drops into the fallback. That fallback takes the device locale's language, uses "en" when it is blank, maps "el" to "gr" and "cs" to "cz" for LanguagesHelper, and returns a copy of that language's favourites. saveFavoriteDictionaries writes an ArrayList copy through an ObjectOutputStream and logs failures under "TalnoLio". StringUtils has nearly the same pair, saveToDisk and loadFromDisk. The difference that blocks reuse is that they are typed to ArrayList<String[]>, and that mismatch is the sole reason Utils keeps its own copy.

Rather than add a second typed pair to StringUtils, I'll widen the existing pair. saveToDisk will take any Serializable. loadFromDisk becomes generic in its return type, so each caller gets its own type by inference. Utils can then drop its stream code and the Log and stream imports. Loading checks for null: a stored list is returned, and null (file absent or unreadable) leads into the unchanged locale fallback. One difference is that a corrupt file now gets logged before the defaults are used. Another is that the unchecked cast moves to the call site, outside any try. If the file ever held something other than an ArrayList, the ClassCastException would now escape instead of falling back. Only this method writes that file, and it always writes an ArrayList. Saving still hands listeners fresh copies afterwards.

The existing element-list callers probably compile unchanged through inference, but they still need a look. Tests should cover four cases. Saving a list and loading it back returns equal contents. With no file, the result matches LanguagesHelper's favourites for the locale, including the el and cs mappings. A truncated or corrupt file returns the defaults rather than throwing. Listeners receive the saved list.